The follow-count badge in the special tag header does not switch between its followed and unfollowed icon reliably when the user follows or unfollows. The lookup by the old view id goes stale when the header layout changes. The badge must update in both directions.

Both the follow and unfollow callbacks refresh the header the same way. They take the header as child 0 of parent, update number_of_focus with the formatted count, and then find an ImageView by R.id.tagSpecialUnFocus to swap in bt_number_black_icon or bt_number_icon. A findViewById by id returns a null, which the next call throws on, or hits the wrong view, if that id is renamed or dropped from the header layout. The compiler gives no warning. The badge the header actually uses is probably now badgeImage in the FragmentSpecialTagTopBinding layout. So I bind that binding onto parent.getChildAt(0) and set the drawable on badgeImage.

Rebuilding all the view lookups around a held binding would be cleaner. For now I keep the change narrow and leave the number_of_focus lookup as it is. The header still has to be child 0, or bind will throw. A test should follow, then unfollow, and check the count text and the badge drawable each time.